The after-sales detail screen pads its commodity message block through an unclear helper, `a0.a`, from the utilcode package. Other screens use `j.c` and similar names for the same conversions. Code that reads which conversion it performs is wanted, so it stays easy to maintain.

In `initViews` of `ApplyAfterSalesDetailFragment`, the commodity message view gets a white background and horizontal padding of `a0.a(20f)` on the left and right, with zero on top and bottom. The name `a0.a` doesn't say what it does. It is probably a dp-to-pixel conversion, since a float of 20 ends up as pixel padding, but I should check it before swapping it. Related screens use `j.c`, `j.a` and `j.h` for what look like dp2px, bytes-to-hex and time-span formatting. The fix is to call `ConvertUtils.dp2px` from blankj utilcode, which states its purpose, rather than keep passing numbers through unclear helpers.

The swap only helps if `dp2px` gives the same result as `a0.a`, including rounding. Otherwise the padding changes on some screen densities. I would check that first. `ApplyAfterSalesFragment` sets the same padding and needs the same edit, and the other callers of `j.*` need matching `ConvertUtils` methods. A test, or a visual check, should confirm that the left and right padding stays 20dp in pixels and the top and bottom stay at zero.